In the BlockImages plugin, several local variables and parameters have one- or two-letter names that say nothing about what they hold. The map view in spawnBlock is called `x`, the Location parameter of getLoc is also `x`, and the item meta in the command handler is `is`. Reading the code, `x` suggests a coordinate, and `is` reads like the start of a boolean or an English word. Each of these should get a name that describes its contents. Behaviour must not change at all; the point is only to make the code easier to read and maintain.

In spawnBlock, `x` holds the MapView returned by Bukkit.createMap. The method clears its renderers, adds an ImageRenderer and sets it on a MapMeta. getLoc takes a Location named `x` and builds a new Location from `x.getX()`, `x.getY()` and `x.getZ()` plus the change parameters. That reads badly, because `x.getX()` looks like a coordinate asking for its own coordinate. In the command branch that makes the glass-pane item, `is` is the ItemMeta that gets a display name and lore. None of these names describes what it holds, and the `x` inside getLoc is easy to mistake for the X axis next to `changeX`.

I'll use `map` for the MapView, `loc` for the Location parameter and `meta` for the ItemMeta. `meta` already names the MapMeta in spawnBlock, so using it for the ItemMeta matches existing style. The two are in different methods, so nothing clashes. In getLoc, `loc` doesn't collide with `l`, the name used elsewhere for locations in spawnFrames and spawnFrame. I could also rename `l` and `i` throughout, but that would touch much more code. I'll keep this change to the names that actively mislead.

Every renamed identifier is a local variable or a private method parameter, so callers are unaffected; getLoc's signature only changes a parameter name. I have to catch every use in each scope: `x` in three places in spawnBlock, `x` four times in getLoc, and `is` three times in the command handler. Missing one would either fail to compile or, in getLoc, pick up some other `x` in scope. No test should change. If any exist, they should still show that getLoc offsets each coordinate correctly and that the created item has the same display name and lore entries as before.